In the question-detail screen, several buttons open other screens by putting a fully qualified class name into a string: the doctor home page, the appointment registration screen, and the search-by-disease screen. The same string-based launches are scattered across the app. A typo, a rename or a package move in any of these targets is not caught by the compiler. It only shows up when a user taps the button and the screen fails to open. These launches should refer to the target screens directly, so the build checks them and refactoring tools follow them.

Right now MyQuestionInforActivity builds its navigation intents with new Intent().setClassName(context, "com.ts.zys.ui.search.DoctorIndexActivity") and similar calls. This happens in the ordering path that passes docid, for_order and buy_path "3_1", and in the lv_id path, which only fires when getAskStatus().enabled is "1". The register button uses the same pattern for DoctorAppointmentRegisteredActivity, and so does the disease-match button for SearchByDiseaseActivity. Because the target is a plain string, the compiler cannot tell whether the class still exists at that path. A rename or move breaks silently and only fails at runtime. That is the whole problem. The extras and control flow are fine.

The fix is to import the three activity classes and switch to the Intent(Context, Class) constructor, keeping the same context argument each call already uses: this or MyQuestionInforActivity.this. The resulting component is the same one the string names, assuming the package name matches. Every putExtra, startActivity and login check stays as it is. I could have pulled the class-name strings into shared constants, but that only centralises the typo risk. The compiler still would not check anything. A direct class reference is the smallest form that gets a build-time check.

This only works if those classes are visible to this module at compile time. The string form may have been chosen to avoid that dependency, for example if the search screens live in a separate module. I need to confirm the dependency exists before relying on the imports. The same pattern shows up in QuestionInforActivity, RelatedQuestionListActivity, DiseaseDetailActivity, DoctorListActivity, MyFamilyDoctorActivity, FamilyDoctorActivity and TabToolsActivity. I'll convert those in the same pass so the codebase uses one consistent style. Whatever other setClassName calls remain still need a look.

A test should pin down that each button resolves to the intended component class. It should also check that the extras match what was passed before: docid, for_order, buy_path, lv_id, hospital_name, ztc_uid, and from set to 0. A compile-time failure on a missing class is now the expected guard.